The Parcelable write code for models with list fields no longer builds cleanly against the current `InjectionUtil.GenericType` helper. In SingleDataModel this affects reading `type_of_music` and `albums`, and the same breakage appears in the banner and music-video models. These models need to compile again and still pass through parcels unchanged, including null and empty lists, so screens that pass them between components keep working.

Right now each list field is fetched through `InjectionUtil.getField`, and the type argument is an anonymous subclass: `object : InjectionUtil.GenericType<List<MusicTypeModel>>() {}`, and the same form for `List<AlbumsDataModel>`. The Kotlin form of the helper probably no longer suits that pattern, maybe because it is not open for subclassing. The simplest fix that compiles is to build the type directly with `InjectionUtil.GenericType<List<...>>()`. I am keeping the call shape and only changing how the type argument is made. I am not rewriting these accessors to plain field access, because the other Parcelable classes use the same reflective style and I want them to stay consistent. One thing I still need to check is whether `GenericType` reads its generic superclass at runtime. A type token built that way only works through a subclass. If `getField` depends on it, direct construction would quietly lose the element type. If it only casts, nothing changes.

The rest of the write path stays as it is. A null list still writes -1, an empty list writes 0, and read treats any negative count as null. The sibling models need the same fix. Their read loops probably need `!!` where a nullable element result goes into a non-null list, and adapters that take these lists may need nullable element types. A test should round-trip a SingleDataModel with `type_of_music` and `albums` each null, empty, and populated, and check that the values match and null stays distinct from empty.